Code that reads a level slot, such as the Slider class's range and position methods, indexes the level array with a bare 1. Elsewhere the code uses 0 and 2 for the back and fore slots, and builds the fore level with a hardcoded tile size. Nothing in the code says which level a number means, so the code is hard to read and easy to get wrong when slots are added or reordered. The wanted outcome is that every slot index names its level, while the game, editor and sliders behave exactly as they do now.

Today every Slider method that touches level data (Decrease, Increase, both SetPosition overloads, SetRingsRange, SetWaterRange and SetWaveRange) fetches mGlobal.mDaveLevels[1]. The same literal is used across the turd, gas, moving-object and renderer code. DaveLevel's constructor and draw paths switch on mType values 0, 1 and 2. The fore level is built into slot 2 with a 2.0f size. A comment like "level slot 1" is the only thing that says 1 means the playable level. The values are correct, but their meaning lives only in people's heads.

I'll give the three slots named constants on Global: back, play and fore. I'll also name the fore tile size there, and use these names at every site. I could instead add a small accessor on Global that returns the play level. But the DaveLevel switches need compile-time case labels, and the renderer also indexes a local array alias dl. Static final int constants cover all of those uses with one pattern, and case labels accept them directly. Slider only ever needs the play level, so each of its methods takes the play-slot constant. That keeps the class in step with the rest of the code.

The values must stay exactly 0, 1 and 2, and the fore size must stay 2.0f. Otherwise saved levels, mType checks and the array layout would all shift. Any other literal mDaveLevels[...] index in files I haven't converted still needs a check, so the names end up used everywhere. Behaviour should not change at all. A test should pin the constants to 0, 1 and 2 and the fore size to 2.0f. It should also confirm that a Slider's water range still comes from the play level's mHeight and mXYSize, with half the map height used as the water range.